Running FlowSolver2 in reverse (the "-reverse" option, which walks from the last frame back to the first) does not produce correct results. In "multiscale" mode the pairwise pyramid and the combined flows come out wrong or missing, because the code assumes time moves forward. In "iterated" mode, output is also written for the starting frame itself, though the first flow should be from one frame to the next. Reverse runs should mirror forward runs, giving flows of the opposite sign from the last frame back, with no output for the starting frame.

Today buildFlow computes dt as time1 - time0 and takes log2Ceil of it. That is only meaningful when time1 > time0. It then reads stored flows with writeFlow(1, …) or writeFlow(major, …) and steps to time0+major. When dir is negative, the multiscale pass sets time0 to dir*1. But its loops test time0 < dt, start <= i1 and time1 > i1, which are all forward-only comparisons. With i1 < i0, the span 1+i1-i0 is zero or negative and the bounds checks invert, so the reverse pyramid is never built properly. The final loops also test i <= i1 while stepping by dir, so a reverse run goes wrong. In the iterated path, the loop starts at i0 itself, which means a flow for the starting frame gets computed and written.

The fix I want is to keep the arithmetic in forward terms and carry a direction sign. In buildFlow I derive dir from whether time1 > time0, take dt as the absolute span, and do the power-of-two decomposition on that. Every offset and every flow step passed to writeFlow is multiplied by dir: dir for a single step, dir*major for an exact power, and time0+dir*major as the split point before recursing. In the multiscale loop I multiply both sides of each comparison by dir, and I take dt as 1+dir*(i1-i0), so the span is positive either way. This beats branching into separate forward and reverse code, which would duplicate the logic. FlowPipeline's solveRange gets the same treatment with dir and its pair loops with step, and probably the same comment applies there. FlowRunner's sequence loop likewise starts one step past startImage.

For the iterated loop I start at i0+dir. The first flow then runs from frame i0 to its neighbour, and no u/v grids are written for the start frame. Edge cases include time0 == time1, which is already handled earlier by clearing the flow. A span of exactly 1 has msb 0, and a span that is an exact power of two must read a single stored flow. The sign of the key passed to writeFlow must match how the pairwise flows were stored under negative gaps. That still needs checking against the computePair side, because the stored gap there is time0 itself, which is negative in reverse.

Tests should run FlowSolver2 with -reverse on a four-frame multiscale sequence and check that flow file 2 has the opposite-signed displacement, 4 and 2. They should also run iterated mode forward and check that u1.grid does not exist. They should then run it reversed and check that u1/v1 hold 4 and 2. Equivalent checks belong on FlowRunner's sequence and pipeline modes.